The response-decrypting interceptor is written against short, unclear type and method names instead of OkHttp's public interceptor API, so it cannot be registered on a standard OkHttp client, and the app's Retrofit networking cannot use it. It should be a normal OkHttp interceptor that keeps doing what it does now: decrypt successful response bodies and fail unsuccessful ones, so encrypted API responses reach callers readable.

Today DecryptInterceptor implements a0, and its a(a0.a) method works through calls like chain.d(chain.b()), response.z(), originBody.J() and j0.w(...). These names are unclear, and they do not match okhttp3.Interceptor. The new Retrofit setup builds an OkHttpClient and registers DecryptInterceptor.INSTANCE with addInterceptor, so the class has to implement okhttp3.Interceptor with intercept(Chain). The behaviour should carry over one to one. It proceeds with the request. If the response isSuccessful and has a body with a contentType, it reads the body with string(), runs it through AesCrypto.INSTANCE.decryptText, and returns newBuilder().body(ResponseBody.create(mediaType, decryptText)).build(). A successful response without a body or media type is returned unchanged. Any other path reaches the IOException whose message is "decrypt error" followed by response.code(). I keep that text as it is.

I am rewriting the types in place and not wrapping or adapting the old ones, because the rest of the networking layer is moving to okhttp3 and retrofit2 too. BaseActivity and BaseFragment are switching to Call, Callback and Response at the same time. Because string() consumes the body, the rebuilt response must carry the new body. I also need to check that the (MediaType, String) overload of ResponseBody.create exists in the OkHttp version we depend on. A test should pin down three cases: an encrypted 200 body comes back decrypted with the same content type, a non-2xx response throws with the status code in the message, and a body that cannot be decrypted does not pass through as-is.